On Android 10 and later, tapping "Apply it" on a call theme (in both the theme preview screen and the downloaded-theme screen) asks the user to make the app the default dialer, but when the user grants the role nothing happens. The theme choice is never saved, so the user has to tap again. The choice should be saved as soon as the role is granted. Two related fixes are wanted too. The answer button's endless shake animation should stop when the screen is closed. A cancelled permission request (empty result) should not go on to start a download.

In the call theme preview screen, the "Apply it" handler checks whether the app is the default dialer. On API 29 and later it starts the RoleManager role request with request code 1 and returns before saving the theme preferences. onActivityResult only handles 1113, the download return, where it applies the video when the "ty_isVideo" flag is set. Request code 1 is silently dropped. The downloaded-theme screen does the same in its contentLayout click listener and has no onActivityResult at all. So granting the role saves nothing, and the user must tap again.

I could copy the preference-writing code into the result handler. But the click path already holds the full logic: it checks isDefaultDialer, shows the "success" toast, and writes funny_videotype and the path. So the simplest fix is to repeat the tap when request code 1 comes back with RESULT_OK. In the preview screen I call onClick(actionLayout). In the downloaded screen I call contentLayout.performClick(). When the role is granted, isDefaultDialer should now be true, so the repeated tap takes the saving branch and cannot loop back into another role request. A cancel or denial gives a result other than RESULT_OK, and I ignore it. The existing 1113 branch stays first, so its behaviour does not change. The comments that claim request code 1 is ignored also need updating.

Both screens start an endless Shake on the answer button through YoYo, with repeat -1 in one screen and YoYo.INFINITE in the other, and they discard the handle. That animator keeps running against the view after the activity is gone. I keep the YoYoString in a field and stop it in onDestroy, before super.onDestroy. The field is set unconditionally in the setup path, so it should be non-null by onDestroy. It is still worth checking whether any early exit in setup skips it.

onRequestPermissionsResult loops over the results and returns on any denial. A cancelled request delivers empty arrays, so the loop never runs and the code falls through to start the download. I add an early return when iArr is empty, so cancellation counts as denial. The request code is still not checked, as before.

Tests should pin down the role flow in both screens. First, the tap starts an intent with action "android.app.role.action.REQUEST_ROLE" and request code 1. Next, returning RESULT_CANCELED leaves funny_videotype unset. Finally, after the test makes the app the default dialer, returning RESULT_OK produces the "success" toast and stores the type and path, for example "raw" and R.raw.video2, or "videotype" and the file path. Any test that made the app the default dialer before the first tap should now grant the role through the result instead.